In the price selection dialog, if the current price matches the last entry in the list, the selection jumps to the first entry instead of the matching one. The matching position should be selected wherever it sits, including the last one, so users see their actual price preselected.

getCurrentIndex searches prices for the last entry whose price equals target. When a match exists it only returns the index if it is strictly below prices.size() - 1, and otherwise falls back to 0. So a match at the final position is thrown away and position 0 is returned. The doc comment even records this: with four prices, a match at 3 gives 0. That looks like an off-by-one carried over from the no-match branch, where i is compared against size - 1. Nothing about a valid match at the end justifies discarding it.

The fix is to relax the match bound to index < prices.size(), which accepts any valid position. I leave the no-match branch alone, so it still returns i when i is below size - 1 and 0 otherwise, and I update the comment to say a match at 3 gives 3. A test should cover a four-price list with the target at position 3 and expect 3, a miss expecting 2 when i is 2, and a match in the middle.